In the company selection list, a company with no logo sometimes shows another company's logo. This happens when a recycled row keeps the previous item's image. Such rows should show a neutral placeholder instead, so users never see a logo that belongs to a different company.

In SelectCompanyItemBinding, when the logo-related dirty flags (mask 0xe) are set, the code calls logoView.setImageBitmap only if logoBitmap is non-null. A null logo does nothing, and the existing comment even says it leaves the image already shown. Rows in a list are reused, so a row that earlier held a company with a logo keeps that bitmap after it is bound to a company without one. The fix is an else branch that resets the view. I could clear it with a null bitmap, but that would leave an empty circle. A placeholder drawable reads better and matches how other rows look. This needs R imported and an ic_company_logo_placeholder drawable, which probably has to be added if it does not already exist.

A test should bind an item with a bitmap, rebind the same binding with a null logo, and check that the view now shows the placeholder rather than the old bitmap. It should also check that binding a non-null logo still shows that bitmap.